In IOChannelExitAction, canExit stores its decision in a local variable named onlineCanOpen and then returns it. The name suggests opening rather than closing and reads like a leftover. The method should return the decision directly, with the same behaviour, so the exit logic reads clearly.

Today canExit builds a short-circuit boolean. If the service mode action from view.getServiceModeAction() is not checked, exiting is allowed. If it is checked, a confirmation dialog asks "Do_you_want_to_stop_the_service_mode?", and exiting is allowed only when the answer equals JOptionPane.YES_OPTION. The result is put in onlineCanOpen and then returned. That name says "can open" in a method about whether the view may exit, and it adds nothing the comment doesn't already say. Renaming it would still leave a one-use temporary, so I'll return the expression directly.

Behaviour must stay the same. The || still short-circuits, so the dialog only shows while service mode is checked. "No" and closing the dialog both fail the YES_OPTION comparison and keep the view open. A test should cover three cases: unchecked mode exits with no dialog, checked mode with Yes exits, and checked mode with No or dismissal stays open.